Our logging setup talks to the log library through a class named `d` and one-letter methods like `a` and `b`, so nobody can tell what is being configured. I want it written against the library's readable `LogUtils` API, with the same settings as today.

Right now the application class sets up the logger with a chain on `d`: `d.a()`, then `a(isTestEnv())`, `a("CK")`, `b(true)`, `b("%d{HH:mm:ss:SSS} %t %c{-5}")` and `a(1)`. The only clue to what each call does is its argument type, since `a` and `b` are both overloaded. Why these names are so opaque is unclear. Call sites in the presenters and the session handler use the same names, with `d.a(msg)` for debug output and `d.b(msg)` in at least one place.

My plan is to switch to `LogUtils.getLogConfig()` and its named setters. I match each call by its argument: the boolean env flag goes to `configAllowLog`, "CK" to `configTagPrefix`, `true` to `configShowBorders`, the pattern string to `configFormatTag`, and `1` to `configLevel`. The values have to stay exactly the same, so logging is still on only in the test environment. I'm not adding a wrapper, because the library's own API is already clear. The import changes here, and every other caller moves too: `d.a` becomes `LogUtils.d`, and `d.b` becomes `LogUtils.i`. I still need to search for any remaining users of `d`. A good check is that the app builds with no import of `d` left, and that the log output in the test environment still has the "CK" tag prefix, the borders and the same format.